The task history screen builds its task-detail URL from the loaded task object's id. When that object is missing or out of step with the task the screen was opened for, the URL is wrong or building it fails. The URL should always carry the id of the task the screen is showing, both on first load and when it is rebuilt later.

Today `taskUrl` is built in two places, first before `loadTaskPhotos(2)` and again in a later block after `loadCover()`. Both build it by calling `replaceAll("TASK_ID", "" + task.getTaskid())` on the template. The pattern has no regex metacharacters, so only the task id is filled in. The other uppercase placeholders are left for a later step. The weak point is `task`. If it is null at either moment, probably because the screen was opened with just an id or because the task is fetched or reassigned later, the call throws. It can also carry a different id from the one the screen is meant to show.

The screen already holds a `taskId` value, so I will read it at both sites. Checking `task` for null and skipping the URL would leave the URL unset, which is worse. I will change only the TASK_ID substitution and leave the template as it is. I still need to check that `taskId` is set before the first site runs. A test should open the screen with only an id and check that `taskUrl` contains that id at both sites, with no exception.